Offline pack syncing, and a few other spots, test for failure against an unclear type, `u7.l_2`, rather than Kotlin's own `Result` failure. A failed MapLibre setup or manager lookup should be recognized as failure and end the sync quietly instead of going on with a bad value.

Right now `OfflinePackManager` wraps MapLibre initialization and `OfflineManager.Companion.getInstance(app)` in try/catch. It stores `u7.a_2.b(th)` on failure, then checks `instanceof l_2` to decide whether to go on. What `l_2` is remains unclear. `u7.a_2.b` probably builds a `kotlin.Result.Failure`. If the check doesn't match that value, a failed init still reaches `getInstance` and may set `cacheConfigured`. A failed `managerResult` would then hit the `(OfflineManager)` cast and throw, instead of becoming null and returning as the comment says it should.

I'll test directly against `kotlin.Result.Failure` in both places and drop the `u7.l_2` import. I won't wrap things in a new helper, because the same pattern is in `WatchPoller` and `ListRegionsCallback`, where failures map to null and `""`. Those need the same edit, and other callers of `l_2` still need a look. A test should pin down two things. When initialization or `getInstance` throws, the sync returns silently and leaves `cacheConfigured` unset. On success, it gets the manager and configures the cache only once.